In the SwitchView constructor, the attribute-reading loop uses cryptic local names, a TypedArray called `a` and a count called `N`, which make the code harder to read and maintain. I want clearer, descriptive local names there, with no change in behaviour.

The constructor gets a TypedArray from `obtainStyledAttributes` with `R.styleable.aA`. It walks the indices that are actually set, reading `textOnly` from `aA_aB` as a boolean (default false) and `title` from `aA_aC` as a string, and then recycles the array. The logic is fine, but the single-letter `a` and the capitalised `N` read poorly, and `N` looks like a constant. I'm renaming them to `attributes` and `count` and changing nothing else: the same loop bounds, the same getters, the same defaults and the same `recycle()` call. The styleable names `aA`, `aB` and `aC` are unclear, but they are resource identifiers that other code probably depends on, so I leave them as they are.

The same descriptive-naming cleanup runs through other views and overlays at the same time. No test can pick up a behaviour change because there isn't one. The only thing to confirm is that the code still compiles and that inflating the view with and without the attributes still gives `title` null and `textOnly` false when the attributes are absent.